The common request parameters that every API call sends are held in static fields whose names say nothing true about their contents. One field is called a device id but holds the app version name. Another is called an avatar path but holds the phone model. A third is called a channel name but holds the OS release. Someone reading the API call helpers could easily think a device id or avatar is being sent to the server, or reuse these fields wrongly elsewhere. The field names should describe what is actually sent. Nothing on the wire should change.

Today AppContext declares three static strings, deviceId, avatarPath and channelName. At startup it fills them with AppInfo.getVersionName(), Build.MODEL and Build.VERSION.RELEASE. Inline comments note that these go out as wl_version, mobileModel and mobileOsVersion. In ParkApiCalls, every helper passes "android", "android" and then those three fields, in that order, to the ApiService methods: getWithCommonParams, getWithQuery, getWithToken, and the form-post and upload calls. The only thing wrong is the naming. The comments have to make up for names that mislead, and anyone adding a new call has to know that avatarPath really means the phone model.

I'm renaming the fields to appVersion, mobileModel and mobileOsVersion. These match the comments and the parameter meanings. I'm not adding a wrapper object or a helper that builds the common parameters, even though the repeated five-argument tail across all the helpers invites one. That would change the ApiService signatures, which is a bigger change than a naming fix needs. A pure rename keeps the argument order and values the same, so the server sees the same requests.

Order is the one edge case. Each call site must keep version, then model, then OS release, in the same slots the old fields used. A careless swap would compile fine, because all three are Strings, and would silently corrupt the data the server receives. So I'm updating every helper in ParkApiCalls the same way and renaming the three assignments in AppContext's init. I still need to search the rest of the project for other readers of deviceId, avatarPath or channelName, since any I miss will stop compiling. A test should pin down that a built request carries the version name, Build.MODEL and Build.VERSION.RELEASE under the same query or form keys as before.